The preloader screen wires all of its behaviour through inline lambdas: the Evict All button, list item taps, the preload confirmation dialog's buttons and dismiss handling, the background blur, the adapter's state queries, the UI-thread updates posted by the background tasks, and the `.so`/`.obb` file filters. Other fragments are moving to a shared approach where each handler is a named method reached through shared listener and runnable classes. This screen should follow the same pattern, so every handler is named and reachable on its own. User-visible behaviour must not change.

Today the fragment is full of anonymous lambdas. The Evict All click rejects a second batch while `isProcessing` is set, otherwise starts a `ProcessAllTask(false)` or logs "No apps to evict.". The item click checks whether the tapped package is `currentAppPackage`. The grant and evict dialog buttons refuse to act when `VTOUCH_PATH` is empty, and otherwise start a `ProcessTask` and then dismiss the dialog. The dismiss listener fades the overlay out over 350 ms and removes it. Inside the tasks, `runOnUiThread` lambdas append output, clear the panel, toggle the button and refresh the adapter, and `listFiles` lambdas filter by suffix. None of this logic can be reached or named apart from the place that wires it up.

The other fragments are moving to shared dispatcher classes that take the fragment and an integer selector, and those classes call static entry points on the fragment. I want this file to work the same way, so the shared classes can reach it. For each lambda, the body moves into a private method with a clear name: `onEvictAllClicked`, `onGameItemClick`, `onPreloadClicked`, `onEvictClicked`, `showBlurredBitmap`, and in the tasks `updateStatus`, `onTaskStarted` and the matching methods. A package-level static wrapper then forwards to each private method. An alternative would be to make the private methods non-private and let the dispatchers call them directly. I prefer thin static entry points because they match what the other fragments now expose, and the instance methods stay private.

The selector numbers have to line up with whatever each dispatcher does for that index. The PreloaderSupplier indices 0 and 1 must map to `isProcessing` and `getCurrentAppPackage`. The filter indices 0 and 1 belong to `ProcessAllTask`, and indices 2 through 5 belong to `ProcessTask`: the eviction pass and the single-app pass each need a `.so` filter and an `.obb` filter. DispatchingTaskRunnable takes 1 for `ProcessTask` and 0 for `ProcessAllTask`. The post that captures the blur goes through a runnable whose name, `androidx.room.e`, is unclear. It needs the public `blurBackground` entry point, and I still need to check that index 8 in that class really does call it. The same checks apply to the rest of the index tables, which live in other files.

Behaviour has to stay exactly as it is. The adapter suppliers must keep reading the live fields on every call, not values captured when the supplier is built, because the adapter's comment depends on each `notifyDataSetChanged` seeing the current state. The dialog must still dismiss only after `task.start()`. When the binary is missing, it must still stay open and log the message. The fade-out still removes the overlay in its end action, so `fadeOutAndRemove` keeps the 350 ms duration and passes the removal on to a runnable. The posted clear of the output panel still has to be queued after the adapter refresh, so the order of the `runOnUiThread` calls is kept. The static overloads share names with the private no-argument instance methods, such as `onTaskStarted()` and `onTaskStarted(ProcessTask)`. Java allows this, but I will make sure no call resolves to the wrong one.

Alongside the new static helpers, I need imports for `DialogInterface`, `Bitmap` and `AdapterView`. One inline comment pointed to the overlay fade-out "below", and it should now point to `fadeOutAndRemove`. The dispatcher classes themselves, and the matching changes in the other fragments, are separate work, and they must exist with these exact constructor signatures.

Tests should pin down the behaviour, not the wiring. Tapping Evict All while a task is running logs "Operation in progress. Please wait.". Tapping it with an empty list logs "No apps to evict.". A tap on a non-current app during processing is rejected, while a tap on the current app opens the dialog. Preload and evict with an empty `VTOUCH_PATH` leave the dialog open. The suppliers reflect changes made after the adapter is built. Each filter index accepts only `.so` names or only `.obb` names, as intended. After dismissal, the overlay is gone from the root view.